The Robolectric tests for the home screen's tabs each build HomeActivity in their own way. The circle list test and the nearby/messages/rank tabs test both stub the empty video wall, pause the Choreographer so the video tab's buttons stop pulsing, start the activity and pick a tab by its title, but they do it separately. The nearby test also never destroys its activity, so its tabs can stay registered on the EventBus after the test ends. I want one shared way to open the home screen and a tab by title, with teardown that is always reliable.

In the circle lists test, a lazy `started` property stubs "videoWall" with an empty list, pauses ShadowChoreographer and calls `Robolectric.buildActivity(HomeActivity::class.java).setup()`. An `@After` then destroys the activity so the tabs unregister from the EventBus. Its `tab(title)` helper finds the index in the TabLayout, calls `setCurrentItem(i, false)` on the ViewPager2, and waits until the fragment tagged "f$i" is resumed. The nearby tabs test repeats the same setup inside its own `tab(title, type)`, waits for a resumed fragment of a given class, and never destroys the activity. That means two copies of the same boilerplate, and only one of them cleans up.

I'll move this into a JUnit `ExternalResource` that wraps a `ServerRule`. It keeps the lazy start and exposes `home` plus `tab(title)`, which returns the resumed fragment by its "f$i" tag. In `after()` it destroys the activity, but only when the lazy was actually initialized. That check matters because some tests never touch the home screen, and destroying then would start an activity just to tear it down. I'm using a rule rather than a shared base class because a rule composes with the existing `ServerRule` and keeps teardown out of every test. The order matters here. The server has to be up before the home screen replies to "videoWall", and the activity should be destroyed before the server shuts down. So both tests use `RuleChain.outerRule(server).around(screen)`, with the server and screen as plain private vals and only the chain annotated `@get:Rule`.

The circle test keeps its `page` field by setting it from `screen.tab(title).requireView()`. Its own `wait` helper stays for the other checks. The nearby test drops the class argument from `tab` and returns the view. Its call sites that pass a fragment class, such as `NearbyPeopleFragment2::class.java`, have to change to pass only the title. Looking up by tag instead of by type assumes ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id, and that the ids equal the positions. The circle test already depended on that, and it probably holds for the nearby tabs too, but I'll confirm it there. Waiting with a 20 ms step instead of the 50 ms the nearby test used should only affect polling granularity.

Nothing in production changes. What the tests must still prove is that every existing tab test passes through the shared helper. A later test in the same process should not see stray EventBus subscribers from an earlier HomeActivity, which the nearby test could leave behind before.